Visitor (guest) login credentials are currently written to a file on shared external storage under a folder named after the package. They should be kept only in the app's own private files area, with nothing left on shared storage, so the file stays inside the app.

Today `saveVisitorCredentials` in `SdCardCache` builds its path from `Environment.getExternalStorageDirectory()`, then the package name, then `data/visitor.txt`. It creates the parent folders when they are missing and writes the guest user and password there. It also swallows any exception and still returns true, so a failed write looks like a success to the caller.

I'll root the path at `context.getFilesDir()` and keep the same `data/visitor.txt` layout below it. The package-name segment is no longer needed because the directory already belongs to the app. The existing parent-creation logic can stay as it is. While I'm here, the catch block should return false so callers can tell a failed save from a good one. Anything else that reads `visitor.txt` back probably uses the old external path, and that still needs a look.

In `LoginScreenTest`, the visitor-login test should read the file from `getFilesDir()/data/visitor.txt` and check that it contains "user: " followed by the generated account name. It should also assert that no file exists at the old external-storage path.